The app-info model exists under more than one package today, with `model.AppInfo` and `memory.AppInfo` both in use. VitusAdapter and the other cleaner screens should all use the single `app.model.AppInfo` type. That way, app lists read the same fields everywhere and no longer depend on two diverging copies.

VitusAdapter currently imports `model.AppInfo` and fills the app-name view from `getName()`, writing an empty string when that value is empty. Another screen imports `memory.AppInfo` for the same idea, so the codebase has parallel model types. Other screens now move to `app.model.AppInfo`, and `GarbageItem` and `AdAdapterBase` move to `app.garbage`. The adapter has to follow, or it will not compile against the shared type. On that type the display name is exposed as `getLabel()`, not `getName()`.

I switch the import and replace both `getName()` calls with `getLabel()`, leaving the empty-string guard and the rest of the binding untouched. I keep the `image.AdAdapterBase` import as it is. Whether that class should also move to `app.garbage` still needs a look. I also need to confirm that `getLabel()` returns the human-readable label and not the package name. A test should bind an item with an empty label and check that the text is empty, then bind a named app and check that the label appears.